The generated view-binding classes in the print module, and in several other modules, look up child views through a helper that lives in the data layer's numbering package. UI binding code should not depend on an unrelated domain utility. It should use the standard view-binding lookup the rest of Android relies on. Binding behaviour must stay the same: each required view is found, and a missing view is reported by its id.

Right now `RowSettingPrinterBinding.bind` checks `clHeader`, `rightImage`, `tvPrinterName` and `tvTitle` in turn, each through `NumberingHelpers.findChildViewByIdRecursive`. It sets `i` before each lookup so the exception names the first view it cannot find. It then casts the root to `ConstraintLayout`. The only reason this file imports `com.velsalia.mobile.data.domain.numbering` is that lookup, which couples a print layout binding to numbering logic. The sibling bindings (`DialogPrintErrorBinding`, `DialogSettingPrinterEditBinding`, `TableBadgeSalesBinding`, `BottomSheetMenu2Binding`) have the same problem. One of them calls `NumberingHelpers.findChildViewById` instead of the recursive variant, so the lookup is not even consistent across modules.

I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use, and drop the numbering import. I'll keep the cast, the null checks and the `i` bookkeeping exactly as they are. One thing to check: the androidx helper searches the root's children and does not match the root itself, so if the old helper differed in that respect I need to confirm no id here is set on the root. Each module also has to have the viewbinding library on its classpath. Once these bindings stop using `NumberingHelpers`, I need to check whether its lookup methods have any callers left. A test should inflate each layout and confirm `bind` succeeds. It should also remove one required id and confirm that the exception names that id.